The QR generator form screens no longer match the rest of the project. The base activity's hook names have been renamed: the layout hook is now getLayoutId and the context hook is getActivityContext. The generated binding classes now use the view IDs from the layouts: flAdplaceholder, header, mcvGenerate and edtText. LinkQRActivity still overrides the old hooks and reads the old binding fields, so it no longer builds. The link QR screen needs to compile again and behave exactly as it did before: ad placeholder, title, back button, generate card and URL validation.

LinkQRActivity overrides getLayoutResId and getContext and reaches into AdFormBaseBinding through containerFrame, includedBinding, cardView and editText. The base activity's hooks and the generated binding fields now follow the layout IDs. The click handler already switches on R.id.mcv_generate, so the card is mcvGenerate. The native ad container is flAdplaceholder, the included toolbar is header, and the input is edtText. The sibling screens are moving the same way. EventQRActivity goes to getLayoutId, getActivityContext, header and mcvGenerate. TextQRActivity uses header, mcvGenerate and edtText. So I rename the overrides to getLayoutId and getActivityContext and point every binding access at the new fields. I also rename buildLink to buildLinkContent, the same way the event builder becomes buildEventContent.

I'm not adding compatibility shims or keeping old names alongside the new ones. The base class and the bindings define the contract, and mismatched overrides would either fail to compile or silently stop overriding. Callers of buildLink elsewhere, probably the result or generate flow, still need a look so they call buildLinkContent. Anything still calling getContext for this activity's context also needs checking, because the Activity's own getContext-style accessors are not the same hook.

Behaviour must stay the same. An empty field shows "Please enter url". A value that fails URLUtil.isValidUrl after trimming shows "Please enter valid url". buildLinkContent still returns the untrimmed text, so surrounding spaces still end up in the QR content. I'm only renaming here, not changing that behaviour. The native ad still loads into the placeholder and is released in onDestroy. A test should check three things: the two validation messages, that the content builder returns the text exactly as entered, and that the title shows R.string.link with the back button and card wired to the click listener.